The chart in a subscription is sometimes painted while a fresh set of bars is arriving. The paint code reads the time series on one thread while the bars handler clears and refills the same series on the connection's thread. The chart can then come out half-filled or inconsistent, or the paint can fail outright. Painting should always see the series either wholly before or wholly after a reload, never partway through, so the chart stays reliable while history loads or refreshes.

Right now `ChartSubscription` keeps one `m_series` that serves two paths. When bars come in, the callback assigns `m_bars`, calls `m_series.clear()`, and then re-adds every bar's time and close price. That happens on the connection's thread. The paint path checks `m_series.size()`. If the size is zero it builds the "please wait" data. Otherwise it computes the studies from `m_bars`, paints the series into a bitmap, and reads `plotMetrics()`. Nothing coordinates these two paths. A paint can run between the clear and the refill, or while the series is only half built. The size check can then pass and the bitmap can still be drawn from a partial series.

The smallest fix is to make the reload and the read exclusive on the series object itself. I'll hold `synchronized (m_series)` around the clear-and-refill loop. I'll hold the same lock around the whole paint branch, including the size check, so that check and the paint are one step. The series is the thing being corrupted and both sides already hold a reference to it, so it's the natural monitor. A separate lock object would just add state, and copying the series on every paint would cost more. `paintChart()` is called after the refill and outside the lock, so the callback never nests the lock. The UI post stays outside the block too.

One gap remains. `m_bars` is assigned outside the lock, and the studies read it separately from the series. Within the lock they could still briefly disagree, so that needs a look. A test should pin down a paint racing a reload: it should produce either the loading message or a full chart, never a partial one.